The tribute contract screen prefills the interval field with a hard-coded 2 minutes, both when the screen opens and when a vassal with no existing contract is selected. The default should be the same minimum interval the server-side tribute logic enforces. Otherwise the client default can drift from the real lower limit and offer players a value the server would reject or change.

In `TributeContractScreen`, `intervalBox` gets its starting text in two places. Init sets it to `String.valueOf(2)`, and `loadContractForSelectedVassal` sets it again in the branch where there is no contract. The comment above the init value already warns that the two defaults must change together. The 2 is a literal, though, while `FeudalTributeService` exposes `MIN_INTERVAL_MINUTES` as the real floor. If someone changes that constant, the screen keeps showing 2 and the UI lies about the minimum. I could make a local screen constant, but that keeps two sources of truth. Importing `FeudalTributeService` and reading its constant in both places keeps the client and the service tied together, and the dependency is just a compile-time constant. I'm leaving the amount default of "1" alone, since it has no matching service constant here.

I'll update the comment to say the default is the minimum, so it no longer states a number that could go stale. I should check that `MIN_INTERVAL_MINUTES` is public, is an integer type so `String.valueOf` renders it cleanly, and that `FeudalTributeService` doesn't pull in server-only classes when loaded on the client. A test should confirm that a fresh screen, and selecting a vassal without a contract, both fill the interval field with exactly the service minimum.